The game canvas no longer builds against the rest of the game. It still reads the game's tick counter, the hero's attack-step counter, the world's map, the hero's timer and the screen-transition painter under older names. Player, Enemy2 and LoadingBar have already moved to the current names, such as game.tickCount, world.activeSheet and the hero's frameIndex. The canvas should use those same names so the project compiles again. Menu blinking, attack timing, hero placement in the ending and boss-hall scenes, and the transition drawing must all behave exactly as before.

The canvas reads several members whose names no longer match the classes that own them. It uses game.tickCounter for every blink and alternate-frame decision: the menu highlight, the panel flash, the hero's one-pixel shake in case 12, and the animState parity. It gates attack() on game.dialog.stepCount reaching 3. It places the hero using game.world.map together with tileWidth, tileHeight, width() and height(). It resets game.dialog.animTimer and paints the transition with game.world.animator.paint(g). The neighbouring classes already use other names. Player checks game.tickCount for its hit blink. Enemy2 reads player.frameIndex for the attack check, where it used to read attackCooldown. LoadingBar and the world class go through world.activeSheet, a TileLayer, and call getPixelWidth(), getPixelHeight() and tileHeight on it. So the canvas is the part that fails to compile.

The fix is a rename only, with no change in logic. Every tickCounter becomes tickCount, and the modulus tests stay as they are: % 10 != 0 for the menu blink, % 10 < 5 for panel frame 27, and % 2 for animState and the shake. In the two attack gates, the stepCount test becomes frameIndex >= 3. That matches the comment saying attack() keeps being called in states 5 to 8 until the step reaches 3, and it matches Enemy2 using frameIndex as the attack-step counter. I considered keeping old-name aliases on the other classes instead. I decided against that because it would leave two names for one field and hide which one is live.

The map references are where I have to be careful. The ending scene's setTarget has to become activeSheet.tileWidth * 19 + 8 and activeSheet.tileHeight * 2 + 8. The boss-hall reset has to become getPixelWidth() / 2 and getPixelHeight() minus tileHeight * 2. LoadingBar already uses that exact expression for the same reset, so the two places will agree. The old width() and height() gave the map's size in world pixels, and the comment's example (a 320 by 240 map giving a hero at (160, 208)) depends on that. I still need to confirm that getPixelWidth and getPixelHeight return the whole layer size in world pixels and not one frame's size. If they return a frame size, the hero lands in the wrong place without any error.

Two renames need checking against their owners. The hero's animTimer becomes blinkTimer. It is probably the counter that the even-frame blink in Player advances up to 16, but I should confirm the field exists and means the same thing before zeroing it in the ending scene. animator.paint(g) becomes drawTransition(g), and I need to confirm that ScreenTransition exposes that method with a Graphics argument. The world class builds the animator as a ScreenTransition, and the canvas already tests animator.active just before the call, so only the method name changes.

Beyond this class, other callers of the old names may remain in files I have not gone through yet. After this edit I will search the whole project for tickCounter, stepCount, world.map, animTimer and animator.paint so the build is clean everywhere, not just here.

For verification, the first check is that the project compiles. Beyond that, a test should confirm the following. The menu highlight still skips drawing on every tick where tickCount % 10 == 0. While frameIndex is below 3, attack() keeps running in dialog states 5 to 8 after FIRE is released. With 16-pixel tiles the ending scene still puts the hero at (312, 40). On a 320 by 240 map the boss-hall reset still gives (160, 208), with the banner at (152, 176).